The service-type screens update the user's delivery preferences through the repository with argument names and shapes it does not accept. They pass the preference code as prefType or userSelectedOption, a possibly-null zip code, ecomStore and by3pDivestiveStore flags, and sometimes a zip coverage value. Those calls should work as written, and any given coverage value should be saved for the delivery address.

The existing updateUCADeliveryPrefs is marked @JvmOverloads and takes the live data, store id, banner, a zip code, an optional full address, an Int preference, and named isEcomStore and isDivestiveStoreEnabled parameters. The screens call it with other parameter names and a nullable zipCode, so those calls do not resolve. Renaming the existing parameters could break callers that already use the current names. Instead, I'll add two thin Kotlin overloads that match the two calling styles and forward to the existing function. One takes prefType and isDivestiveStoreEnabled. The other takes userSelectedOption, ecomStore and by3pDivestiveStore, plus a zipcodeCoverage. Kotlin picks between them by the named arguments. I'll give each an explicit @JvmName so their JVM signatures can't collide with each other or with the overloads that @JvmOverloads generates.

For edge cases, a null zipCode becomes an empty string, since the core function takes a non-null zip. zipcodeCoverage is written to DeliveryTypePreferences.deliveryAddressZipCoverage only when it is non-null, so a null leaves any stored value alone. The fragment's observer also has to change from DataWrapper<ProfileResponse?> to DataWrapper<ProfileResponse> so it matches the live data type. Tests should check that each overload forwards the right preference code and flags, that a null zip becomes "", and that coverage is saved only when given.